Many screen tests start by logging in through ReportRunner, even tests that have nothing to do with reports, such as the map, dash-cam, parking and share-location ones. Logging in belongs with the general app test harness, so every test can set up a session the same way.

Today the report-export tests call ReportRunner.login(server.baseUrl) and then immediately use AppRunner.app to pick the project through SessionHelper. So the session setup already depends on AppRunner, while login sits in the report helper. About a dozen non-report tests, such as LiveTrackingTest, ParkingModeTest and DashCamVideoTest, have the same dependency. That coupling is awkward: a map or widget test should not need the report runner just to sign in. I'd rather move login onto AppRunner, next to launch and waitUntil, than keep a forwarding shim. Report-specific helpers like ReportRunner.open stay where they are.

Every caller switches to AppRunner.login with the same base URL argument, and each test's own setup after login stays as it is. Whether ReportRunner.login is deleted or delegates, and whether anything else calls it, still needs a check across the test sources. Behaviour must not change, so these existing tests passing as before is the check.